After registering, the drawer's name line can stay hidden even though a name is now set. The drawer should show the name the user registered with. The map-mode dialog in settings should also mark the stored mode when it reopens. Both behaviours need coverage in the account tests so they don't silently regress.

In MainActivityOsmNew, the drawer refresh hides tvDrawerContactFIO when ClientSession has no name. When a name exists, it only sets the text and never makes the view visible again. So a session that starts nameless hides the view, and registration later fills in the name, but the view stays GONE. I'll turn the else branch into a block that sets the view to VISIBLE and then writes the name. That is the smallest fix, and it mirrors the existing GONE branch rather than moving visibility handling elsewhere.

In the registration test, after the register button goes GONE, I'll assert that the name view is VISIBLE and reads "Анна". In the settings test, after switching the map mode (stored as 4 and shown as "Карта 4"), I'll reopen the ymap_mode dialog. I'll check that its list view has position 3 checked, which is zero-based for the fourth entry. Then I'll dismiss the dialog so the later permissions_info click isn't blocked.